The image-loading helper hands callers an unclearly named loader type from a wrapper provider, so product cards cannot build and enqueue a normal Coil image request against it. The helper should return Coil's standard `ImageLoader` for the view's context, keeping its argument checks.

Right now `createImageLoader` null-checks the view, the URL and the view's context, each with a caller-chosen message. It then returns `ImageLoaderProvider.get(context)` typed as `coil.a_2`. Because of that type, `ProductViewHolder.loadImage` has to fill unclear builder fields by hand. It also calls `getImageLoader`, which doesn't match the helper's name. I'll keep the three `Objects.requireNonNull` checks and their messages as they are. Only the return type changes, to `coil.ImageLoader`, and the result comes from `Coil.imageLoader(context)`, Coil's shared per-app loader. That lets the holder use `ImageRequest.Builder` with data, target, crossfade and memory cache policy, then call `enqueue`.

The holder has to switch to `createImageLoader` and the new request API. Other uses of `ImageLoaderProvider` still need a look before I drop it. A test should check three things. A null view throws an NPE with the given view name, for example "imageView". A null URL throws with the URL name. A valid view returns the same instance as `Coil.imageLoader(context)`.